The orders user-info fragment for WAUS bookings no longer builds. It calls lifecycle and view members that do not resolve against the current library and view APIs. It needs to compile again and keep its behaviour: the divider toggle, the member info display and the traveler parameters sent on submit.

The fragment imports `androidx.lifecycle.v_2`, which is not a real lifecycle class. It pushes the traveler body through `travelersParamLiveData.o(...)`, a member whose meaning is unclear and which does not resolve. Two view calls also fail to match: `setShowDivider` on the expandable booking list, and property assignment of `memberInfo` on the reservation info view. The sensible fix is to bind each call to the real API. `v_2` becomes an alias for `MutableLiveData`, so other references to `v_2` in the file keep working without renaming. `.o` becomes `setValue`. The divider goes through the `isShowDivider` property. Member info goes through `setMemberInfo(member)`, probably because that view has only a setter and so no property syntax.

Behaviour must not drift. The divider still shows only when the listener's flag is false. `travelersParamLiveData` is still set only after every reservation and traveler check passes. `setValue` needs the main thread, which should hold because this runs from the submit click subscription, but that is worth a look. Other files using the same odd member names probably need the same treatment. A test should pin down the divider inversion and that the traveler model is emitted exactly once after validation succeeds.